The generated GraphQL query and mutation classes in app.video.query, such as HeadlineVideosQuery, do their null checks and equality comparisons through a helper class imported as kotlin.d0.d.r. Its methods are called e, f, a and c. Nobody reading the code can tell from those names what each call checks, and the import does not point at the Kotlin runtime's usual home for these helpers. These classes should use the standard Kotlin runtime intrinsics under their real, descriptive names, consistently across the whole package. Null parameters, null read results and equals behaviour must stay exactly as they are today.

HeadlineVideosQuery leans on one helper, r, for four jobs. r.e guards non-null parameters such as scalarTypeAdapters in a(...), the constructor arguments of Featured, Headline, Fragments and Data, and the reader argument of each map. r.f guards the writer parameter inside each anonymous marshaller's a(writer). r.a compares fields in the equals methods: typename with headline, typename with fragments, gqlWatchable, and featured. r.c asserts that a value just read from the reader is non-null before it is used. Examples are reader.i for __typename, reader.j for the headline list, and reader.b and reader.d for the fragment and the featured object.

The problem is legibility and consistency, not logic. The single-letter names carry no meaning, and the kotlin.d0.d path is unclear. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with the same four operations under readable names: checkNotNullParameter, checkParameterIsNotNull, areEqual and checkNotNull. Switching to Intrinsics makes each call say what it does. It also ties these classes to a stable, well-known runtime entry point rather than a name that is hard to place.

I keep the split the code already makes. Calls that are r.e today become checkNotNullParameter, and calls that are r.f, only ever used on writer parameters, become checkParameterIsNotNull. Merging all of them into checkNotNullParameter would be tidier, but I don't want to make a claim about their equivalence while doing a naming cleanup, so a one-to-one mapping is the conservative choice. The same goes for r.a to areEqual and r.c to checkNotNull. Every call keeps the string argument it passes today, such as "__typename", "headline" or "writer", so the parameter names in any error messages stay as they are. I also considered inlining plain null checks or using Objects.equals. That would spread hand-written variants across many generated-looking classes, while the calls here already route through the runtime helpers. Only the helper and method names change, and the control flow stays the same.

Edge cases follow from keeping the mapping exact. areEqual has to tolerate null on either side, just as the current equals bodies need it to; in practice the compared fields are non-null after construction anyway. checkNotNull without a message argument stays message-less where r.c had none. The reader-side casts in Fragments.Companion.map and the Data map still come after the non-null check, so a null result still fails at the check and not at the cast. Call order in each map stays the same: __typename is still read before headline or fragments.

This is not limited to one file. CategoryQuery, SetEmailNotificationMutation and ValidateTicketMutation use fully qualified kotlin.d0.d.r calls. They get the same mapping plus an added import of kotlin.jvm.internal.Intrinsics. In HeadlineVideosQuery the existing import of r is replaced rather than added to. Other files in the package probably follow the same pattern and need a sweep, so that no kotlin.d0.d.r reference is left behind and the package compiles against one helper consistently.

Tests should pin down behaviour that must not move. Passing null for scalarTypeAdapters, for any constructor argument of Featured, Headline, Fragments or Data, or as the reader to a map should still throw. The message should still name the same parameter string. A reader that returns null for __typename, the headline list, the fragment or featured should still make map fail. Two Featured or Headline instances with equal fields should still compare equal, unequal ones should not, and hashCode should stay consistent with equals. Marshallers should still write __typename before the other fields.